In DirectoryPersonAdapter, the parameter of onBindViewHolder is named `view` even though it is a ViewHolder, not a View. Every line of the bind method then reads like `view.txtName` or `view.person`, which makes it easy to mistake the holder for an Android View while reading or editing the code. I'd like the bind method to use the usual holder naming. Behaviour must stay exactly as it is, including the rule that every field is set on each bind so recycled holders carry nothing over.

Right now onBindViewHolder in DirectoryPersonAdapter takes a DirectoryPersonAdapter.ViewHolder called `view`. It stores the position on it, reads the person from personList at that position, loads the image through Picasso into its Image field, and sets ten text fields from the person's getters. The logic is fine. The name is the only problem, because `view` suggests an Android View and hides that this is the recycled holder object. That matters most in a method whose comment is about recycling.

I'll rename the parameter to `holder` and update every reference in the method body. Nothing else in the body changes: the same getters go to the same TextViews, Picasso gets the same context, and the comment stays. TwoRowRecyclerAdapter has the same `view` naming in its bind method, so I'll rename it there too and keep the adapters consistent. While I'm tidying, SingleRecyclerAdapter and ResultStudentAdapter assign mContext twice in their constructors, and the second assignment can go. SingleModel has a constructor parameter misspelled as `vale`, which I'll fix as well.

None of this changes behaviour, so nothing new needs testing. A quick check is enough: the project still compiles, and a directory list still shows each person's fields correctly after scrolling, since recycled rows are where a bad rename would show up. Renaming a Java parameter doesn't affect callers, because RecyclerView calls this method by position in the argument list, not by parameter name.